When a node is emitted under a composer whose applier is not an Applier, several composable lambdas fail through an opaque helper, n0.i_2.a(). That makes the failure hard to read and trace. These paths should report the invalid applier through the standard Compose runtime entry point, and they should do it the same way everywhere.

In TabItemComposable, the code checks composer.getApplier() against Applier before startReusableNode. If the check fails, it calls n0.i_2.a() and then throw null. The helper's name says nothing about what it does, and the same call recurs across many composable lambdas in other packages. I want each of them to call ComposablesKt.invalidApplier() from androidx.compose.runtime, which names the failure plainly. I am not writing a new local helper, because the runtime already has this function.

I keep the throw null after the call. That way the branch still ends even if the call returns, and the control flow stays as it was. In this file the only other edit is the new ComposablesKt import. The sibling files get the same replacement, and the Kotlin one calls it fully qualified. I should probably check whether n0.i_2 has any callers left. A test should pin that a non-Applier applier still throws before any node is created.